This class fills a clip drawable as a time animator runs and reports when it is done. Today it relies on a helper class `m`, whose `e` and `f` methods do null checks, and on a class `r`, read through `r.a`, as its unit value. These short names make the code hard to read and review. We want the parameter checks and the unit value to use the standard Kotlin runtime classes under their real names, consistently with the other classes being updated alongside it. The class's behaviour must not change in any way.

Right now `ProgressDelegate` runs `m.e` on `clipDrawable` and `onProgressCompleted` in its constructor, and on `timeAnimator` in `onTimeUpdate`. Each method of the anonymous `Animator.AnimatorListener` calls `m.f` on its `animator` argument. From the call sites, both `e` and `f` look like parameter null checks that take the argument and its declared name. The constructor also assigns `r.a` to an unused local `unit`. None of these names says what it does, so a reader has to go and check.

My plan is to change only the imports and the call sites. Both `m.e` and `m.f` become `Intrinsics.checkNotNullParameter`, with the name strings unchanged: "clipDrawable", "callback", "animator" and "animation". `r.a` becomes `Unit.INSTANCE`. I am keeping the unused `unit` local, and I am also keeping the fill logic in `onTimeUpdate` and the `setLevel(0)` reset in `onAnimationCancel` exactly as they are. Cleaning those up is a separate job, and mixing it in would make this change harder to check. The same migration is happening in the adapter, view holder, item decoration, repository and presenter classes. There, `m.d` maps to `checkNotNullExpressionValue` and `m.a` maps to `areEqual`, but this file only needs the parameter check. The project probably needs the Kotlin stdlib on its compile classpath, and the build config still needs a look to confirm that.

One subtle point is that `e` and `f` are two separate methods, and I am treating both as the same parameter check. A test should pin that down. Constructing with a null `clipDrawable` or null callback should still fail. `onAnimationCancel` should still set the drawable's level to 0. `onTimeUpdate` should still produce the same levels for a given `totalTime` and `durationMs`.